FunctionWrapper4 re-implements by hand the same Rx Function adapter logic that RxFunctionAdapter already provides: it stores kind and target and forwards apply to the Kotlin function. This duplication should go, leaving one shared adapter while keeping the existing (kind, target) constructor its callers use.

FunctionWrapper4 implements io.reactivex.functions.Function directly. It keeps a public int kind and an Object target, and apply casts target to Function1 and invokes it. RxFunctionAdapter does the same job: it holds a typed Function1 and a kind, and every kind forwards to the wrapped function. The only real difference is argument order. The caller passes (kind, target), while the adapter takes (function, kind). I want to keep the wrapper's constructor signature so its call site, the role filter of the installation screen's discovery-channel check, stays as it is.

So I make FunctionWrapper4 a thin subclass that calls super with the Function1 cast first and the kind second. That means RxFunctionAdapter can no longer be final. I could instead rewrite the call site to build RxFunctionAdapter directly, but that touches code I'd rather leave alone.

Two edge cases need checking. The cast to Function1 now happens at construction instead of at apply, so a non-function target fails earlier. Code that read the old public target field needs a look, because the field is now named function. A test should confirm that apply still returns the wrapped function's result for a given input, and that kind is kept.